The offline settings screen no longer builds. The quality dialog takes its AppCompat dialog style through the Facebook SDK's copy of R. The theme check calls a preferences getter that is being renamed across the app. The screen needs to compile and theme the same way again.

In the offline settings fragment, the quality dialog is built with com.facebook.R.style.Theme_AppCompat_Light_Dialog. That style really lives in AppCompat, and reaching it through another library's R class breaks once that R no longer re-exports it. The right owner is androidx.appcompat.R, which matches the SearchView lookup elsewhere that now uses androidx.appcompat.R.id.search_src_text. The style stays the same. The existing window setup still runs before setContentView: the no-title request the comment describes.

The theme gate calls preferences.getDisplayMode(). Other fragments read the same concept through getFontMode, getThemeEffect or getSelectedTheme, and all of them are converging on getThemeMode. I keep the condition exactly as it is, != 0, so that applyTheme runs only for a non-zero mode. HelpFaqFragment's comment still says "font mode" and probably needs a look. A test should pin two things. The dialog inflates with the AppCompat light dialog style. AppUtils.applyTheme is called only when getThemeMode returns a non-zero value.